The user center's avatar loading no longer matches how the app now builds image addresses and loads images, which take a separate width and height and an extra argument after the view. The avatar should still load as a 70dp square.

UserAvatarTask builds the avatar address with ApiClient.buildImageUrl, passing the activity, the account's avatarUrl and a single 70dp size from HashUtil.dpToPx. It then hands that address to the image loader with the avatar view, 70dp for width and height, null and 0. The loader's call form now has an extra argument right after the target view, and the address builder takes width and height separately. LayoutImageView already uses that form, passing null after the view. The old call is therefore out of step with the new signatures.

I am keeping the call where it is and only matching the new argument lists. I pass 70dp twice to the address builder so the requested image stays square. I pass null after the avatar view, the same way LayoutImageView does. The trailing width, height, null and 0 stay as they are. Other callers of buildImageUrl and loadImage probably need the same update, so I still need to check them. A test should confirm that the address asks for a square 70dp image and that the avatar view gets it.